The drawings test suite covers opening the drawings list and viewing a drawing, but nothing checks that searching drawings works. A user on the drawings list should be able to tap the search action, type words such as "floor plan", submit, and see only the current-set drawings whose number or title contains those words. Because no test covers this flow, a regression in how search is launched from the list, or in how results are filtered and shown, would go unnoticed. A test is wanted that exercises this end to end against the fake server's North Tower project.

The drawings tests today open the list from the home tile through HomeScreen.openModule for North Tower, build a DrawingsListActivity, and wait until drawingsShown counts three drawing rows in the first pager fragment's items_recycler. That setup probably sits inline in the existing tests. Other tests open a drawing and check the PDF text with PDFTextStripper. Nothing drives the search path: the toolbar's action_search item, the SearchActivity it starts, and the fragment that shows the results.

I am writing a Robolectric test for that flow. Because it needs the same "signed in, list loaded with three current drawings" starting point, I will pull that into a helper named openList, which returns the activity once three rows appear. I won't touch the existing tests here, so they keep their current form. From the list, I clear any activities already queued by the shadow so that the next started activity is the one search launches. Then I call performIdentifierAction on the toolbar menu with R.id.action_search and assert it returns true. I wait for the started intent and check that its component is SearchActivity. Asserting on the intent is better than relying on a view lookup, because it pins down which screen search opens.

Next I build SearchActivity from that intent and find the AconexSearchView by R.id.search_view. I reach its searchViewBinding.searchTextView EditText, set "floor plan", and fire onEditorAction with IME_ACTION_SEARCH. That is how a user submits from the keyboard. Setting the text alone might only produce suggestions, or nothing at all. The results live in the activity's searchableFragment. I expect it to be a DrawingsListFragment whose binding exposes itemsRecycler. Reading titles from the adapter's items is more robust than reading row views. Items can include non-drawing entries, such as a loading row, so the helper keeps only DocumentDto instances and collects getTitle. The adapter class is app.drawings2.DrawingsListAdapter, and I cast to it by its fully qualified name. I still need to confirm that the adapter exposes getItems and that the fragment exposes getBinding.

Search is asynchronous, so I wait with HomeScreen.waitFor until exactly two titles are listed. Only then do I assert that both "Level 1 floor plan" and "Level 2 floor plan" are present. Waiting on the count rather than on non-emptiness avoids passing on a partial load. It also catches a filter that returns everything, since three drawings exist. The assertion message carries the title list to make failures readable. These titles come from the fake server's fixtures, which probably already define them for North Tower. That needs checking before I rely on them.

New imports are needed: AconexSearchView, SearchActivity, EditorInfo, EditText, DrawingsListFragment, ArrayList and List. No production code changes. The test should pin down three things: the search item launches SearchActivity, IME submission runs the query, and only the matching current-set drawings appear.